The first-scheme save test for a PC game without its own preset (Knight Quest) presses the room's menu, 添加, the editor's add control, 保存 and the menu's close button by calling click handlers directly. It never goes through a real touch, and it ignores the first room's guide, which may still be on screen. A real player has to dismiss that guide and then use a finger on each control. The test should do the same, including tapping the name field before typing "Dash". That way it fails if the guide or some other overlay keeps touches from reaching these controls.

Today the test puts the room on a landscape phone screen and opens the menu through floating_outer_view. It checks that the operation page's fig_setting_panel_add_tv reads 添加. It then calls performClick on it, on add_control, on control_config_save and later on fig_setting_panel_close. performClick calls the listener no matter what is on top of the view, so a guide dialog or overlay covering these controls goes unnoticed. The first room of a game likely shows a novice guide, and the test gets past it without ever dismissing it.

I'll route every one of those presses through StartDriver.tap, which the other room tests are also starting to use. I'll also tap the config_name field before setting its text, so the field is reached by touch the way a user would reach it. Typing stays as setText, because the content of the field is what matters here and it isn't an input path under test. The key press on "Q" already goes through the test's own tapKey helper, so it stays as it is. openOperationPage also switches to tap for floating_outer_view, because the menu is the first thing a finger opens. The class comment needs updating to say that a finger drives the menu and the editor, and that the name is typed and saved by a touch on 保存.

Before the menu can be touched, the guide has to be gone. I'll copy the loop the gaming-room play test uses. It waits for a view showing 我知道了 on the window's decor view, taps it, and keeps tapping while another 我知道了 is shown, because the guide may have several steps. One edge case I'm unsure of is a room that shows no guide. In that case the initial waitFor would probably time out rather than return null, so it still needs a look whether waitFor tolerates that. For Knight Quest as a first room, I expect the guide to appear. Placing the loop after openGamingRoom and before openOperationPage matters, because the guide may cover the floating button.

The test should still pin down the same outcome. After saving, "Dash" is listed and selected. After closing and reopening the menu it stays selected, and the selected control config reports 1. The difference is that each step now has to get past hit-testing on a landscape screen, with the qualifier set before the room opens.